Two problems in reminder sync. When a server reminder overwrites an unmodified local copy, the local sync id is lost. When a push gets back no data, the sync quietly carries on as if it worked. The local id should be kept, and an empty push response should surface as a sync failure so it is not mistaken for success.

When an incoming server item matches a local reminder that has no pending edits (getIs_modified is false), the code replaces `existing` with `item.toEntity()` and restores only the local database id before calling updateReminder. Whatever `toEntity` leaves in the sid field overwrites the stored one. That is probably null or a different value, so later matching by sid could break. I keep a reference to the old entity and copy its sid back along with the id. I do not try to fill sid inside `toEntity`, because other callers likely rely on its current behavior.

In the push path, the branch that handles returned data sets the pending flags. When there is no data, the code skips that branch and goes straight to pushLocalChanges. That is both silent and possibly a retry loop over the same unsynced rows. I add an else branch that throws SyncException with REMIND_PUSH, matching how other failures are presumably reported. Tests should check two things: that sid survives the overwrite, and that an empty push response raises the exception instead of recursing.